Several names in the frame/connection class say something other than what the code does, which makes it hard to read and easy to misuse. The method that returns the visible content height is named like a scrollbar length. The ones returning the clamped cursor position are named like list indexes. The per-timer step is named like a page reload. The reorder helper for bookmarks and search engines is named after history. The idle-timeout check is named like an integrity check. I want every misleading method, parameter and local renamed to match its behaviour, with callers updated and behaviour unchanged.

Right now `scrollBarLength()` returns the height of the content area. It is `height` minus the horizontal scrollbar when one is needed, and it is what `paint` clips to and what `isScrollable()` compares against `height`. `topIndex()` and `bottomIndex()` clamp `currentPage.cursorX()` and `cursorY()` to the view, and submenus use them to place themselves at the cursor. `reloadPage(boolean)` forwards to `currentPage.tick`. `moveHistory` is used for `searchEngines` and `bookmarks`. `checkIntegrity` compares `lastActivity + timeout` with the current time. `resendFrom` signs and encrypts every record from a position onward. None of these names matches what the method does, so I rename them to `viewHeight`, `cursorX`/`cursorY`, `tick`, `moveEntry`, `checkTimeout` and `signAndEncrypt`.

The scrollbar helpers are the worst. `scrollOffset2`/`scrollBarLength2` are the vertical thumb position and size, and `scrollThumbPos`/`scrollThumbSize` are the horizontal ones, but nothing in the names says which axis is which. The pointer code in the press and drag handlers switches on `stateCode` 1–6 using these values, and it reads much better once they are named `verticalThumbPos`, `verticalThumbSize`, `horizontalThumbPos` and `horizontalThumbSize`. `buildFontCache2` has no sibling, so the suffix goes. A few parameters and locals get the same treatment. `betterNotTry` really means "retry on the next pass", `data2` holds the encoded records, `abortFlag` is the record type passed straight to `writeRecordHeader`, and the `byte[] str` constructor argument is the inflater's output window. The comment in `writeRecordHeader` that mentions `resendFrom` has to follow the rename.

I considered keeping the old methods as thin deprecated wrappers, but that leaves two names for every concept. There are also few callers and all of them are internal, so renaming in place is cleaner. This is rename-only: no expression, bound or condition changes.

Two spots need care. In the frame paint routine there is already a local `int viewHeight = ...`, which will now be assigned from `viewHeight()`. Java keeps methods and variables in separate namespaces, so this compiles and behaves the same, though I'll check it reads clearly. Page also has its own private `viewHeight()` and `cursorX()`/`cursorY()`. These are separate classes, so there is no clash, and Page's `viewHeight()` will just call `frame.viewHeight()`. The new frame `cursorX()` calls `currentPage.cursorX()`, which resolves to Page's method, not to itself.

The public renames ripple outward. `ConnectionInputStream` calls `buildFontCache2(true)` and `checkIntegrity(this)`. Page calls `frame.scrollBarLength()`. `Task` calls `frame.reloadPage(false)`, and while I'm there its local `loading` should become something like `needsPaint`, since it also covers the last paint after an animation ends. `BrowseTest` refers to `main.scrollBarLength()`. Any other callers of these public methods still need a look, though the compiler should flag them.

Since behaviour must not change, the existing tests are the check. They need to compile against the new names and pass as before. The assertion that a focused page's `cursorY()` stays within the frame's `viewHeight()` after scrolling is the one that touches the most-renamed method, so it should keep pinning that relationship.